Dialog dismissal across the app goes through a helper whose name, e.e.a.d.a.a.r.y1, is unclear and says nothing about what it does. Callers in the recorder, playback, trim, split, karaoke and TTS screens should instead call a clearly named shared dialog-dismissal utility, so the code is readable and easier to maintain.

In ResetAndTrimTask.run, when progressDialogHolder is non-null its dialog is passed to e.e.a.d.a.a.r.y1, and then the holder is set to null unconditionally so a later stop cannot dismiss it twice. Many other runnables and click listeners use the same call, some through a fully qualified reference and some through an import of r. The name hides the intent, and a reader has to look inside y1 to learn that it closes a dialog. I am moving every call site to DialogUtils.dismissDialog in app.util2 rather than adding a local alias per class, so there is one named entry point.

The rename must not change behaviour. The null-check on progressDialogHolder and the unconditional nulling stay exactly as they are. Some callers check for null first and others, such as DialogDismissRunnable, do not, so dismissDialog probably needs to tolerate a null dialog in the same way y1 does. I still need to check that. Stale imports of r have to go. A test should confirm that the dialog is dismissed and the holder is cleared, and that a null holder does not throw.